The crab's spawn step can crash the game. A birth starts while a carried cannon is missing a gnome, but if that cannon has both gnomes again by the time the spawn fires, spawning indexes an invalid cannon. It should spawn nothing then and carry on normally.

cannonIndex is worked out again on every alarm, but only alarms 2 and 5 use it. Alarm 2 starts a birth only when cannonIndex is not -1. Alarm 5 runs later, after cannonIndex has been worked out again. If the cannon regains its gnome in between, cannonIndex is -1 and cannons[cannonIndex] throws. The comment above the alarm handling claims alarm 5 never runs with -1, which is wrong. I plan to correct it.

I want to guard only the spawnGnome call, not return early from alarm 5. The rest of the branch, the numSpawned check, charge handling and the follow-up alarm, should still run so the crab's spawning cycle continues rather than stalling. I build the test without constructors, because they need the GL thread and the world. It uses a crab whose only cannon already holds both gnomes, with full charge and the SPAWNING state. It fires alarm 5 and checks that no exception occurs and that alarm 6 is still scheduled.